The image helpers call Glide through short, unreadable names. Options are set with `.a0(...)` and `.i(DiskCacheStrategy.a)`, the request is built with `Glide.x(...).j().I0(url).a(options).y0(...)`, and the target comes from `d3.i_2` and overrides `h` and `f`. Nobody can tell what `loadImageAsync` requests or which callback fires when, so it is hard to maintain. Rewrite it with Glide's public API names and keep its behaviour the same.

`loadImageAsync` builds `RequestOptions` with normal priority and a disk cache strategy. It loads the URL as a bitmap into an anonymous target. When the load is cleared the target passes null to `BitmapCallback.onBitmapReady`, and when the resource is ready it passes the bitmap. Every call uses a short name: `a0`, `i`, `x`, `j`, `I0`, `a`, `y0`, and the target type `i_2`. The names used in the other files map them out. `j_2.a` pairs with `DiskCacheStrategy.ALL`, `.j()` after `asBitmap()` pairs with `dontAnimate()`, and `i_2` pairs with `SimpleTarget`. So here `Glide.x` reads as `with`, `.j()` right after it as `asBitmap()`, `I0` as `load`, `a` as `apply`, `y0` as `into`, `a0` as `priority`, and `i` as `diskCacheStrategy`. The overrides `h` and `f` are `onLoadCleared` and `onResourceReady`.

I am renaming only, not redesigning. `SimpleTarget` is deprecated in favour of `CustomTarget`, and that switch is tempting. But `CustomTarget` makes `onLoadCleared` abstract, and the sibling files already use `SimpleTarget`, so I keep it for consistency. `onLoadCleared` must still call super and pass null to the callback, because that null contract is documented in the comment.

The import changes from `d3.i_2` to `SimpleTarget`. I still need to check that the file's existing `Transition` import is the real Glide one. A test should show that a successful load delivers the bitmap and that clearing the load delivers null exactly once.